The Robolectric tests each reach into the notification manager shadow and write out their own polling loops for on-screen text. NowPlayingTest and MainScreenTest duplicate this. Tests should share one way to read the current notification and wait for a view's text, so new tests stay short and consistent.

NowPlayingTest reads the notification inline with shadowOf(app.getSystemService(NotificationManager.class)).getAllNotifications().get(0). That throws when no notification exists instead of failing clearly. MainScreenTest has its own private notification() that returns the first notification or null via a stream. It also has a private awaitSong that duplicates the shape of AppTest.awaitStatus, just against R.id.song. The shared base class, AppTest, already holds text() and awaitStatus, so that is where these helpers belong.

I'll move notification() into AppTest as a protected method with the null-returning behaviour. MainScreenTest's "notification() == null" check keeps working, and NowPlayingTest can call it directly. For waiting, I'd rather generalise than add a song-specific helper. awaitText(id, expected) keeps the 20000 ms limit and the "waiting for … shown: …" message. awaitStatus delegates to it, and the awaitSong calls become awaitText(R.id.song, …). After that, the NotificationManager import goes unused in both subclasses and comes out, as does the shadowOf import in NowPlayingTest. MainScreenTest still imports shadowOf statically, probably for other uses. The existing assertions on title, metadata and notification removal should still pass unchanged.